On the follow-up task list screen, and on the other task screens, the location filter backed by FilterLocationsViewModel cannot be obtained. Its provider is commented out in the fragment's subcomponent, so the ViewModel is never built and never appears in the map the ViewModel factory looks classes up in. Any attempt to open that filter from this screen will probably fail at runtime. The wanted outcome is that FilterLocationsViewModel resolves there the same way TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel already do, so users can filter tasks by location.

In the FollowUpTaskListFragment subcomponent, every task-related ViewModel has three parts. There is a @JvmField factory field, an assignment in the initializer, and a .put into the class-to-provider map. FilterLocationsViewModel is the exception: all three of its parts sit behind "// JOIN P08:" comments. What that marker means is unclear to me. The result, though, is plain. The map has entries for TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the rest, but none for FilterLocationsViewModel. A lookup by that class will find nothing.

The construction line that is commented out already names its six dependencies in order: auth API facade, employee repository, locations repository, the subcomponent's own task management repository provider, company API facade, and string functions. The comment just above it explains that the ViewModel lives outside the task package but still takes the task repository. So the argument order looks settled, and I don't need to redesign anything. All three parts have to come back together. If I declare the field without assigning it, the class won't compile. If I assign it but skip the put, the ViewModel still can't be reached.

I could have registered FilterLocationsViewModel once at the app-component level, since it isn't strictly a task ViewModel. I'm not doing that. It depends on providesTaskManagementRepositoryProvider, which is scoped to each subcomponent, and every sibling ViewModel is wired per subcomponent. Following the existing pattern keeps the map consistent and keeps the task repository instance shared within each screen.

This can't be a single-file change. The other fragment subcomponents have the same commented-out block: TaskOccurrencesFragment, ManagerTaskListFragment, TaskShiftCandidateFragment, and at least one more. Each one needs the field, the initialization and the map entry restored in its own style, whether that is an inline initializer, a this.-assignment, or builder.put. The argument order has to match in every one of them. I also need to check that FilterLocationsViewModel_Factory and FilterLocationsViewModel are imported or otherwise resolve in each file. Then I should search for any remaining "JOIN P08" markers so that no subcomponent is left inconsistent.

The map entry is the main thing to watch. The builder probably rejects duplicate keys, so if a subcomponent already registers FilterLocationsViewModel somewhere else, adding it again could break at runtime. Each file needs to be checked for that. A test should ask each affected subcomponent's ViewModel factory for FilterLocationsViewModel and confirm it returns an instance rather than failing. It should also check that the instance was built with the subcomponent's task management repository. If feasible, the test should also check that the full set of map keys matches across the sibling subcomponents.